Sound effects play at the wrong loudness. The level seems to follow the effect's `id` rather than being a normal full volume, so some effects may be silent and others distorted. Every effect should play at full volume, whether or not its duration is known.

`SoundEffect` has two paths that reach `playSound`. One is taken when `duration <= 0` and skips instance counting. The other runs once `currentInstances < maxInstances`, or when `maxInstances <= 0`. Both pass `id` as the first argument, followed by `0, 0`. I believe that first parameter is the playback volume, probably a float, so the effect's identifier is being widened and used as a gain. An effect with `id` 0 would probably be silent, and larger ids would be far above unity. That matches the complaint that loudness tracks the id.

I'll pass `1f` at both call sites. Fixing only one would leave the other path wrong. I see no per-effect volume field here to pass through, so adding one is a separate feature and unity gain is the honest default. The two trailing zeros stay as they are. I'll still check `playSound`'s signature to confirm the parameter order. A test should play an effect both with and without a positive duration and assert the volume argument is 1 each time. It should also confirm the instance limiting and the "Cant play" rejection still behave as before.